Our sender for the inReach live-tracking requests converts each request to a Smart message and each reply back through the live-track mapper. The conversions are reachable only inside a scope on that mapper, so every call site has to open one just to map one value. This is noisy, hides which object does the conversion, and does not match how the generic item transfer mappers are called, or how the new tests call them: directly, with the message as an argument. The live-track conversions should be called the same way. What each request returns must not change.

In `SmartProtobufSenderImpl` every tracking call has the same shape. The typed `InReachTrackingService` request becomes a `GDISmartProto.Smart` message through `with(liveTrackService) { request.toSmart() }`. The message is sent under a feature task, and any reply is turned back into a model through `with(liveTrackService) { it.fromSmart() }`. That model is then checked against the expected response type. There are six such methods: tracking state, legal uint list values, change uint list setting, stop tracking, start tracking and tracking subscribe. Each opens two `with` scopes.

The `with` scopes exist because `toSmart` and `fromSmart` are member extensions on the mapper. They can only be called where the mapper is an implicit receiver. The mapper is moving to ordinary member functions that take the message as a parameter, which is how the new generic item transfer tests already call `mapper.toSmart(model)` and `mapper.fromSmart(...)`. Once the live-track side has that signature, the extension-call syntax no longer compiles. Each call site becomes `liveTrackService.toSmart(request)` and `liveTrackService.fromSmart(it)`.

I could keep the extension form and wrap it, or import the extensions somewhere. That keeps the receiver hidden and leaves this mapper different from the others, so I will only change the call syntax. The `?.let`, the `as?` casts, the `is` checks and the try blocks stay exactly as they are. The start-tracking method names its lambda parameter `smart`, so the call there becomes `liveTrackService.fromSmart(smart)` and the lambda stays. The stop-tracking chain of `.let` calls is also left alone, with only its first lambda changed.

The behaviour I must keep is spelled out in the comments. In the legal-values method, mapping happens outside the try, so an exception thrown while mapping still reaches the caller. The other methods probably behave the same way, because their mapping also sits before the try. Cancellation is caught and returned as `RequestResult.Failure`, and other send exceptions still propagate. A null reply, or a reply of another type, still ends in `RuntimeException("Unexpected response")`. The one exception is tracking subscribe, which returns `RequestResult.Loading()` on its else branch before any parsing; that stays too. Since `fromSmart(it)` returns the same thing as the extension call it replaces, the casts decide the result exactly as they do now.

Other code has to follow. The mapper's declaration, probably `LiveTrackProtoMapper` or an interface it implements, needs its conversions declared as plain functions that take the message. Any other callers that use `with(...)` or call these functions inside the mapper itself still need a look, and so do test fakes that implement the old extension signatures. Other files in this sender that call other mappers the same way may need the same edit. I should check they compile and that nothing else still depends on the extension form.

Tests should pin down that each tracking request, sent through a fake handler, produces the same Smart message as before. A matching reply should come back as `Success` with the parsed response, and a reply of the wrong type or null should come back as `Failure` with "Unexpected response". A cancelled send should still yield `Failure` carrying the cancellation. For the mapper itself, round-trip tests like the ones for generic item transfer would show that `fromSmart(toSmart(x))` equals `x` for each tracking message. That would also make it clear the new call form changes nothing but syntax.